When I open the upload source sheet and dismiss it without choosing an option, the upload flow never finishes and just waits. Dismissing the sheet should count as "no files selected", the same as cancelling a picker, so the flow ends normally.

Today the source chooser suspends in suspendCoroutine<PickSource> and resumes only from each action's callback. The `callback` passed to BottomSheetActions is an empty lambda. It is probably the dismiss handler, so closing the sheet without a choice never resumes the continuation and the calling coroutine hangs. The fix is to make the result nullable and have that callback resume with null. The later `when (source)` then maps null to an empty UploadResult with sendAsFile false, which looks the same as a cancelled picker to the caller.

There is a catch. The dismiss callback may also fire after an action is tapped, if the sheet dismisses itself. A continuation resumed twice throws IllegalStateException. So I guard both paths with a shared `resumed` flag and resume only the first time. That is simpler than working out the ordering inside BottomSheetActions, which I should still check.

Tests should cover three cases. Dismissing with no choice returns empty URIs. Choosing a source still works. Choosing a source followed by a dismiss does not crash.